The submit flow on the crop screen calls reactive helpers and a utility accessor through short, unclear names, such as `as7`, `xka`, `dd` and `com.blankj.utilcode.util.e`. That makes it hard to tell which thread the crop runs on and what shape the result has. The code should read as ordinary RxJava and the blankj utility API, matching the neighbouring screens. Behaviour must not change. Every selected image is still cropped off the UI thread, and all results reach the main thread together as a single list.

Today `onSubmitClick` shows a progress dialog and then starts from `as7.P(uris)`, which emits each path. It maps each path through `saveCroppedImage` with `a0` and collects them into one batch with `e(uris.length)`. It then sets schedulers with `v0(xka.a())` and `d0(dd.a())` before subscribing a `BaseObserver<List>`. Separately, `saveCroppedImage` builds its temp PNG path from `com.blankj.utilcode.util.e.a().getExternalFilesDir("tmp")`. None of these names says what it does.

I'll rewrite the chain with the standard operators. `Observable.fromArray` replaces the source, `map` the per-path crop and `buffer(uris.length)` the single-list collection. The crop runs on `Schedulers.computation()` and the result is delivered on `AndroidSchedulers.mainThread()`. The temp path will use `Utils.getApp()`. I keep `computation` rather than `io` because in the fragment being converted alongside, `xka.b()` becomes `Schedulers.io()`. That makes `xka.a()` probably the computation scheduler, and I don't want to change threading as a side effect. The imports switch to `io.reactivex`, as the other screens' imports are switching alongside.

One edge case needs a look. If `uris` can ever be empty, `buffer(0)` is rejected, so I need to check whether submit is reachable with no paths. A test should pin down two things. First, submitting N paths gives `onSuccess` exactly one list of N entries on the main thread. Second, the cropped files land under the app's external "tmp" directory with the `smartpen-crop-` prefix.